The stamp photo preview screen has small readability problems. In the delete flow, the storage helper built after the media scan sits in a variable named `catUtills`, which hides what it is. The preview setup keeps a one-use local bitmap and an import that exists only for it. The code should read clearly with no change in behavior, in step with similar cleanup in other activities.

Right now `onCreate` reads `imagePath` from the intent into `path`, loads it with `CASOP_BitmapUtills.getBitmap(path)` into a local `Bitmap bmp`, and passes that straight to `ivPreviewImage.setImageBitmap`. Nothing else uses `bmp`, so I can put the call inline and drop the `android.graphics.Bitmap` import. I should first check that nothing else in the file refers to `Bitmap`, because an unused import is harmless but a missing one breaks the build. In the delete path, `onScanCompleted` creates a `CASOP_StorageUtills`, calls `refreshGallery` with a `new File(path)`, then calls `setResult(RESULT_OK)` and `finish()`. The name `catUtills` does not match its type, so I'll rename it to `storageUtills` after the class.

This is a pure refactor. The same calls happen in the same order with the same arguments, and a null bitmap from `getBitmap` still goes to the image view just as before. I'm not touching how `path` is shared between share and delete. There is no new behavior to test, so a compile check is enough, plus a quick manual run of preview and delete to confirm the result is still OK and the screen still closes.